Several failure paths in the portal HA tool misbehave. A config property lookup can leave its file open when a required key is missing. A malformed portal URL is never rejected up front. A backup command that exits with a non-zero code is treated as success. A database backup that keeps failing quietly returns as if it worked. Failures should be reported, not masked, and resources released.

In the property lookup, the input stream is closed only after the required-key check, so when the key is absent and isRequired is true, the PortalHAException leaves it open; the load-failure path leaks it too. I will move the close into a finally block. In URL validation, urlValidator is built lazily but never called, so a malformed string goes straight to HttpUtil.isURLAlive. I will check isValid first and throw wrongURLMsg, which keeps the reachability error for URLs that are well formed but down. The reachability check in HttpUtil is getting connect timeouts as well, so an unreachable host should fail faster.

In the backup process handling, containsError only searches the output for a marker from the strings table and ignores the exit code. I will also treat any btValue other than 0 as an error, while the existing -1 guard around the block stays. In backupDatabase's catch, the recursive retry's result is thrown away, and once retries run out the exception is swallowed and backupFolder is returned anyway. I will return the retry's result and rethrow ex when retryCount reaches zero; whether the method's throws clause covers ex still needs a look. Tests should pin down that a missing required key closes the stream, that a malformed URL gets wrongURLMsg, that a non-zero exit code counts as failure, and that exhausted retries propagate the exception.